The private-letter tests leave every opened conversation screen resumed once a test ends. The conversation screen polls the server every 15 seconds on a real thread, and nothing stops that poll, so it keeps running into the tests that follow, after logout and after the test server has moved on. That can make later tests flaky or noisy. Each test should close its conversation screen's polling before the next test starts, as it already leaves no owner logged in.

Right now openConversation builds a UserPrivateLetterActivity through Robolectric.buildActivity with create, start, postCreate and resume. It keeps only the activity from get() and drops the controller. The screen stays resumed with no way to pause it later. The activity probably starts its 15-second poll timer when it resumes and cancels it when it pauses. That timer runs on a real thread, not the Robolectric looper, so it outlives the test. The @After logOut only resets the owner to a fresh OwnerEntity, which leaves the timer alive and firing against whatever state the next test sets up.

I keep the ActivityController in a static field, set in openConversation, and read the activity from it. Then in logOut, before clearing the owner, I pause and stop the controller if one exists and set the field to null. A field is simpler than having each test return or pass the controller around, and it fits the existing @After hook that already cleans up process-wide state. Pausing is what matters for the timer; stopping as well leaves the lifecycle in a tidy state. I don't destroy the screen, since pause and stop should be enough to halt the poll.

Edge cases: tests that never open a conversation leave the field null, so the guard skips them. If a test opens two conversations, only the last one is tracked. That's probably fine for the current tests, but worth keeping in mind. The cleanup runs before the owner reset, so the screen pauses while the owner is still set. No test code beyond this file needs to change.